When a skill is checked in the checklist form, nothing appears in its mark. The checked state is tracked, but the visibility animation has nothing to show. Checking an item should display a green tick, so users can tell which items they have selected before saving.

CheckItemMark wraps an animated visibility block, with enter and exit durations of 200, around isChecked. That block is empty. The checked state changes and the animation runs, but nothing is drawn, so the mark looks the same whether the item is checked or not. The missing part is the content itself. The surrounding animation and layout already do what they should, so I am leaving them alone. I am putting an Icon inside the block. It uses painterResource on the existing img_tick_green drawable, sized at Dimens.x4 to match the theme's spacing. I am tinting it with DorrinexTheme.colorScheme.green, not relying on the drawable's own colour, so it follows the theme. The tick is decorative next to the item's text, so contentDescription stays null.

For the test, the skills checklist case in AddEntriesTest should tap "Smiles" and then check that the clickable node holding that text really draws the green. The check renders the root view to a bitmap and looks for #56A601 inside the node's bounds. That only works with Robolectric's native graphics mode. It also assumes the theme green renders as exactly that colour, which I should confirm.